The `Member` model now lives in the user model package instead of the member package, and the time-picker helper is now called as a plain function taking the activity, not as an `AppCompatActivity` extension. The new personal record screen still uses the old forms, so it no longer builds. It should compile against the current model and utility APIs.

`NewPersonalRecordFragment` imports `Member` from `model.member`. Elsewhere that class is now referenced from `model.user`, and `MemberResponse` in the member package imports it from there too. The fragment's time spinner click handler casts `requireActivity()` to `AppCompatActivity` and calls `time(true)` on it as an extension. Other screens such as `WodFragment` now call `time(requireActivity(), true)` with the same five-argument callback. I will switch the import and move to that call form. That drops the cast, and I probably no longer need the `AppCompatActivity` import here, but I still need to check whether anything else in the file uses it.

The callback body stays as it is. It still sets the spinner text to `textTime`, stores `totalTime` into `time`, and writes `minutes` into `workoutAdd.minutes`. The constructor signature `(Member, callback: (Member?, Boolean))` keeps the same shape, with only the package changing. Callers such as the personal records list fragment switch their imports the same way.

A quick check should confirm two things. Opening the time picker still fills the spinner with the formatted time. The workout minutes still match the picked value.